The branch in CallbackDispatcher that restores the flash-card favourite state into LessonItemContainerFragment reads awkwardly. It loads a generic Parcelable and then casts it a second time. It should read the state once, as its real type, with the same results on every API level, so the code is easier to follow.

Right now the dispatcher fills a Parcelable? local from one of two sources. On API 33 and up it comes from BundleArgs.getExpressionsFavouriteState with a hard cast to Parcelable?. On older versions it comes from bundle.getParcelable under "FLASH_CARDS_PAGER_FINISHED", soft-cast with as? to ExpressionsFavouriteState. A second local then hard-casts that Parcelable to FlashCardsPagerViewModelImpl.ExpressionsFavouriteState?. On the older path the value is already that type or null, so the second cast does nothing.

I'll have the if-expression produce the state directly. The API 33 branch will hard-cast straight to ExpressionsFavouriteState?. The older branch keeps its as?, so a value of another type still becomes null. The null check and fragment.sharedViewModel.setFavouriteState stay as they are. I'm keeping the hard cast on the new path instead of switching it to as?, because that would change behaviour and this is only a cleanup.

A test should cover four cases. On API 33+, a stored state reaches setFavouriteState. Below 33, a stored state under that key also reaches it. Below 33, a value of another type under the key causes no call. A missing entry causes no call on either path.